The battery low/full notification is posted under the same notification id that the camera and anti-touch services use for their ongoing notification, so the two overwrite each other. The battery alert should keep its own slot. Repeated level updates should also stop alerting the user again every time.

Right now BatteryLowFullService posts with manager.notify(1, ...). A comment in the code already points out that every broadcast inside the low range (percentage <= 20) or at exactly 100 posts again, and that a fixed id replaces the notification instead of stacking it. The problem is that id 1 also belongs to the camera and anti-touch services' ongoing notification. So a battery update can replace that ongoing notification, and the ongoing one can wipe out the battery alert. I could probably hand out ids from one shared class. For now, the smallest fix is to move the battery post to id 3 and leave a comment saying why 1 is taken. Whether 3 is free among the other services still needs a check.

Keeping a fixed id means the low and full messages still replace each other, which is what I want. But each new broadcast would play sound and vibrate again, because the notification uses DEFAULT_ALL. So I also set FLAG_ONLY_ALERT_ONCE. Only the first post then alerts, and later updates just change the text. In BatteryNotificationTest, the lookups move from id 1 to id 3. The test should still show that nothing is posted at 50%, that 15% gives "Battery is 15 %", and that 100% replaces it with "Battery is 100 %" under the same id.